The Matter view models import `MutableStateFlow` under the alias `createMutableStateFlow`. This hides the real type name, reads differently from the rest of the codebase, and makes searching harder. They should use the plain Kotlin coroutines name so readers recognize the state holder at a glance.

Right now `MatterMissingCodeViewModel` imports `kotlinx.coroutines.flow.MutableStateFlow as createMutableStateFlow` and builds its nullable `StepState` holder with that alias. `MatterHubResultViewModel` does the same for its `HubResult` state. The alias behaves exactly like the original constructor-style function, so the change is purely about naming. It looks like a factory, which obscures that this is the standard `MutableStateFlow`. I'll switch both files to the plain import and call `MutableStateFlow<StepState?>(null)` and `MutableStateFlow<HubResult>(HubResult.Idle)`. The initial values, the `asStateFlow()` exposure and the `StateFlow` typing stay as they are.

There's a similar alias, `MutableSharedFlow as createValueChannel`, in the missing-code view model. I'm leaving it for now to keep this change narrow, though it probably deserves the same treatment later. I should grep for any other `createMutableStateFlow` users so the project stays consistent. No behavior changes, so existing tests just need to keep compiling and passing.